On launch, the main screen looks up the app's own version under a hard-coded package name, "com.sampledev.cqcm.app", but the app now lives under a different package. The lookup fails on every start, and the user probably sees an error toast. The start-up flow should find the running app's own version and open the home screen cleanly. The tests also assume a version code of 1, not the build's real one, so the welcome, update-badge and settings-version checks do not reflect real behaviour. A setup saved from the editor should also reopen with the exact same command.

In MainActivity the start-up code calls getPackageManager().getPackageInfo with the literal "com.sampledev.cqcm.app" and reads versionCode inside a try/catch. The test sources sit in com.meltezo.cqcm.app, so that literal no longer names an installed package and the call throws. The catch branch probably shows a toast, which is what the user notices. Changing the literal to the new name would break again on the next rename or applicationId suffix, so I will pass getPackageName() and always ask about the running app. StartTest should then assert that no toast appears when start-up hands off to RrestoreActivity.

Once the lookup works, the test fixtures have to match the build's real version code, 712, not the placeholder 1. In HomeTest, setUp stores vercode "712" so the welcome screen stays hidden. The first-run test expects "712" to be written back after the welcome screen. The update-badge test uses vercmd "713" to show imageview11 and "712" to hide it, which pins the boundary that an equal version is not an update. In SettingsTest the version label becomes "Version: 1.0 (712)", and the database's capnhatcmd becomes 713 so it is still newer. I still need to check that the build's versionCode really is 712. If that constant moves again, these tests will need to follow it.

I also want a round-trip test for saved setups. The test creates a setup from home (linear12, wait for linear5, name it "Debian Box" in edittext1, continue with linear21). It then opens CqemutActivity, records commandOutput, and backs out so the setup is saved. Next it reopens the first row from a fresh home screen and asserts that the command text is identical. That pins down that saving and loading keep every option, not just the name.